The plans card adapter fails to build because its stroke-width calls to `DeviceDetails.dpToPx` use a named argument that doesn't match that helper's parameter name. We want the module to compile again, with the alternating filled and outlined card styles looking exactly as before.

The view holder styles cards by whether `count` is even. Even cards get a solid green background, zero stroke and white text. Odd cards get a white background, a green stroke one dp wide and green text. Both branches set `strokeWidth` through `DeviceDetails.dpToPx(context = ..., px = ...)`. The value passed is really a dp count, and the compiler probably rejects the `px` label because the helper names that parameter `dps`. Other adapters in this package have the same kind of mismatch in named arguments and need the same treatment. I'll relabel the argument as `dps` and leave the values alone. I won't switch to positional arguments, because the name makes it clear the number is in dp, not pixels.

Behaviour should not change. Both branches still set the stroke width, so a recycled holder doesn't keep the other style. A check should confirm the module compiles. It should also confirm that even cards get a stroke of 0 and odd cards get the pixel value of 1 dp for the device's density.